The image helpers in ImageUtil leak resources and can blow up on bad input. When a JPEG thumbnail is created from a file that SWT cannot read, the loader throws instead of the method reporting failure, so the caller gets an uncaught exception rather than a logged error and a false return. The two cropping routines open a file stream and allocate SWT images but never close or dispose them. In a long-running Eclipse session this exhausts file handles and native graphics resources. The helpers should fail gracefully and always release what they allocate.

In createJPEGImage the call to imageLoader.load(srcFile) sits outside any handling. If the source is missing, corrupt or in a format SWT does not support, SWT signals this with an SWTException, which escapes the method even though its boolean return is meant to report success. I will catch SWTException around the load, log an error through Activator.log with the destination name, and return false. That matches how the rest of the file reports failures. I am not widening the catch to other exception types, because the contract here is about SWT load failures.

The two cropping methods, the one with the comment about Display.getCurrent() and cropImage, both build the source Image straight from a new FileInputStream inside the constructor call. Nothing holds a reference to that stream, so it is never closed. The source Image and the sliced Image are native resources, and I cannot see either being disposed on any path, including the success path that returns true. Each successful call therefore leaks a file descriptor and two OS image handles. To fix this I will move the stream and source into variables declared before the try, initialised to null, and add a finally block. That block closes the stream, disposes the source if it was created, and always disposes sliced. For closing I will use MetaDataManager.tryClosing, since the project already seems to have that null-tolerant close helper. Its exact null handling is worth a quick check. Because the image is created from the stream, an Image constructor failure can leave source null. The null guard covers that, and the stream still gets closed.

Disposing sliced in finally is safe only if nothing in the try hands it back to the caller. The returns are booleans, so the image is probably written out with an ImageLoader before returning true. I should confirm that the save happens inside the try, before finally runs. The GC is already disposed inside the try, and I am leaving that as it is.

A test should check three things. createJPEGImage with an unreadable or non-image file returns false instead of throwing. Cropping a missing file returns false without leaking. A successful crop still writes the output file, so the early dispose does not break the save.